The morph controller code is full of doubled casts such as `(short[]) (short[])`, `(int[]) (int[])` and `(MorphTarget[]) (MorphTarget[])`, which produce compiler warnings and make it look as if something odd is going on. Neighbouring classes have the same kind of redundant casts. Clean these up so the code reads plainly and builds without the noise, with no change in behaviour.

In `MorphController`, the copy constructor casts the result of `ArrayUtils.cloneArray(copy.subset)` to `short[]` twice, and the result of `ArrayUtils.copyTo` to `MorphTarget[]` twice. In the blending path, when `subset` is null, the `morphedData` and `data` arguments to `ArrayUtils.add` are also cast twice, as `int[]` for type 66 and as `float[]` otherwise. The second cast of the same type does nothing. I'm removing only the duplicate and keeping one cast in each place, because `cloneArray` and `copyTo` probably return `Object`, and `morphedData` and `data` are probably declared loosely enough that the single cast is still needed. That leaves the type-66 int/float split untouched.

The same pass covers other files. `SkinMesh` has the same doubled `short[]` cast. In `AbstractRenderer`, the cast on `renderGroup.getArray()` goes away, and so does the cast on `ArrayUtils.copyExact` in `VertexIndexList`. There the method signatures must already return the right type, and I need to confirm that before dropping the cast. Since behaviour doesn't change, a successful compile with fewer warnings is the main check. The existing copy and morph-blend tests for both the int and float paths should still pass.